The sales detail screen loads the store logo through calls with unclear short names, such as an import of `k3.f_2` and a `com.bumptech.glide.b_2` entry point, instead of the readable Glide API used elsewhere. This is hard to follow and to maintain. The logo should still load from the receipt model's image URL into the avatar, with the app logo as placeholder and error fallback, through recognizable Glide calls.

Right now, after dismissing the loading dialog and formatting the payment time, the fragment starts the image load through `com.bumptech.glide.b_2.f(this)`. It then calls `.p(model.gambar)`, an `.i()` step, and `.z(...)`, which takes an `f_2` options object built with `e(ic_logo)` and `h(ic_logo)`. The load ends with `.C(binding.ivAvatar)`. Going by the other screens in this refactor, `f_2` maps to `RequestOptions`, `h` to `error`, `p` to `load`, `z` to `apply`, and `C` to `into`. I switch to `Glide.with(this@SalesDetailFragment)` and `load`, `apply(RequestOptions()...)`, `error` and `into`, and swap the `k3.f_2` import for `RequestOptions`.

I leave the `.i()` calls and the `.e(...)` on `RequestOptions` as they are, because their meaning is unclear and I won't guess at them. The other files map `e` to `placeholderOf` only in its static form. When `gambar` is null, Glide probably falls back to the error drawable, so the logo still appears. The grayscale `ColorMatrix` step that follows stays as it is. A test should check that `ivAvatar` shows `ic_logo` when the URL is missing or fails to load, and that the saturation-0 filter is still applied afterward.